When a user receives a shared key from the access-code screen (where they enter a code to get a new key), the key-receiving flow only works when started from the home screen. The logic that records the share event and then opens the key-info screen is tied to the main activity, so the access-code screen cannot reuse it. The access-code screen should be able to accept a shared key and show the new key's details the same way home does. This avoids duplicating the flow.

The key-receiving logic in MainPresenter uses the `activity` field, which is typed as SlcMainActivity, in three places. It wraps `activity` in a WeakReference for `ApiClient.postData` when posting the event-7 share record. It also uses `activity` as the context for the Intent to ShowMyKeyInfoActivity and then calls `startActivity` on it. The only constructor takes an SlcMainActivity plus a MainBindingBase, and it sets up observables and a version check. Because of that, AccessCodeGetNewKeyActivity cannot build a presenter to run the same path.

I'll add a `host` field typed as BaseActivity. The existing constructor sets it to `activity`, so home behaves as before. A second constructor takes only a BaseActivity and sets just `host`. The three uses of `activity` in the receive path switch to `host`. I'm not widening `activity` itself, because the rest of the presenter probably relies on SlcMainActivity specifics and the binding. I'm also not copying the receive code into the access-code screen, since the Realm insert and event logic should stay in one place. This assumes `postData` accepts a WeakReference to a BaseActivity, which needs checking.

The risk is that the second constructor leaves `activity`, `binding` and the observables null. Any method on the receive path that still touches them would crash, so I need to walk that path for other uses of `activity`. AccessCodeGetNewKeyActivity itself has to construct the presenter and call it. A test should receive a key from the access-code screen and confirm the event post and the ShowMyKeyInfoActivity launch with the MAC and "NEW_KEY" extras, and confirm that home is unchanged.